The EWMA analysis only smooths the series with whatever alpha the user types in. It never fits alpha to the data. Alpha should be fitted by least squares, starting from the entered value, so that the fitted series and report show the best-fitting smoothing weight. The report's estimation section should describe that fit.

Right now EwmaAnalysis builds the model `m` and, when INIT is non-zero, calls `configure(alpha, init)` to re-initialise it. It then writes INIT back without a change callback and plots. Alpha stays exactly as entered, so the fitted values are not an estimate of anything. The report reads `m.getOptions()` for its estimation block. I want to call `m.estimate(EstimationMethod.LS, null, new ConvergenceSettings())` right after the optional configure. That way the fit starts from the user's alpha and respects any INIT reconfiguration.

The shared estimation path now reports its outcome through `getResults()`, the same way GarchModel reads it. So the report should take its EstimationOptions from `m.getResults()` rather than `getOptions()`. The distribution argument is null because least squares doesn't need one.

Alpha must stay within its bounds. A test should pin that a steadily trending series drives alpha to 1 and no higher.